When a request in the payment SDK fails, the buyer sees the same "no connection" retry screen whether the network dropped or the server refused. A refused sign-in, a declined payment or an API error ends up looking like an internet problem, with no hint of what went wrong. The retry screen should still let the buyer repeat the failed step. Where the failure was not the connection, it should show what the server or the SDK reported, so the buyer is not told to check a connection that works.

Right now the screen handler in MainViewModel sends every error screen to the same place. ApiErrorScreen, ErrorMessageScreen, RetryErrorScreen, the network, server, timeout and session screens, PaymentErrorScreen, and any PaymentResultScreen that is not PaymentSuccess all reduce to HandlerState(lastStep). HandlerState only carries the retry handler, so whatever each screen knew about its failure is lost. That is why every failure looks like no internet.

I'll give HandlerState an optional message that defaults to null. The retry screen keeps its current wording when the message is absent, and existing callers still compile. In the view model I'll split the branches. ErrorMessageScreen passes its text. ApiErrorScreen and PaymentErrorScreen pass their error. PaymentResultScreen passes the error from PaymentError or PaymentFailure and does nothing for anything else. The connection-type screens pass null. One private helper turns the value into a string: a String is used as it is, an ErrorEntity.ApiError gives its description, and anything else gives null. I take Any? instead of overloading because these screens carry different error types, and one when-expression keeps the mapping in one place. An error type other than ApiError also falls back to the connection wording, which I'll need to check is acceptable.

SPayFeatureStore has to read the message from the current HandlerState so the view can show it. That cast assumes the current screen is a HandlerState, which needs a look. A test should check three things: an ApiErrorScreen produces a HandlerState whose message is the error's description, NetworkErrorScreen produces a null message, and PaymentSuccess does not reduce at all.